The main reader activity produces a steady stream of IDE and lint warnings: redundant casts on pages and page fragments taken from typed collections, local variables that are assigned and never read, and temporaries that exist only to be returned on the next line. The noise hides real warnings and makes the class harder to read and review. I want this activity cleaned up so it compiles without those warnings, with no change at all in reader behaviour: page navigation, auto-play, delayed stop handling, page duration and recording file names must work exactly as they do now.

Most of the noise is casts that no longer say anything. Calls like book.getPages().get(pageNumber - 1) are wrapped in (Page), pageFragmentsHt.get(key) is wrapped in (PageFragment), and pageFragment.getPage() is cast to Page before showAllItems() is called on it. The casts are only flagged as redundant if those return types are already Page and PageFragment, so I am assuming getPages() returns a list typed on Page, pageFragmentsHt is keyed Integer to PageFragment, and getPage() returns Page. That probably holds, given how the values are used, but the compiler will confirm it once the casts are gone; if any of them is a raw type, the build fails and I will know straight away. The same reasoning applies to mainRoot: dropping the (FrameLayout) cast on findViewById depends on the generic findViewById, so I need to check the compile SDK or support library in use.

The second group is dead locals. A ViewGroup called container is taken from viewPager.getRootView() in three places and never read. isAutoPlayStatus in onPageSelected is never read. file in the recording-file method starts as null and is returned right after it is assigned. hasPrompt in the thumbnail query stores QBookApplication.getConfigManager().hasPlayStorePage() and is never used. I'm removing all of them. The only one with any risk is hasPrompt, because removing it also removes a call. It reads as a plain query, but I want to look at hasPlayStorePage to make sure it has no side effect, such as lazily setting up config, that later code relies on. getRootView() has no side effect worth keeping.

Next are the temporaries that add nothing. The page-duration method puts lastEnd * 1000 into pageDuration and then returns (int) Math.round(pageDuration). Folding this into one return expression gives the same arithmetic. The recording-file method can return new File(recordingDirectory, recordFileName) directly, and the log of the file name before it stays as it is.

The one change that needs thought is in the delayed branch of the canStop handling. The Runnable posted with a 500 delay currently captures a Boolean copy called canStopLocal. On Java 8 and later, an anonymous class can capture canStop itself as long as it is effectively final. If canStop is a parameter that is never reassigned anywhere in that method, the copy is redundant and the captured value is identical. I need to read the whole method to confirm nothing assigns canStop before or after the post. If something does, the compiler rejects the capture, so this cannot change behaviour silently. It also depends on the project's source level being 8 or higher, which I should confirm.

Once these locals are removed, the ViewGroup import may become unused if nothing else in the class refers to ViewGroup. I'll check, and remove the import only if it really is orphaned. There is nothing else to change in other files, because no signatures change.

No behaviour should change, so testing is about holding the existing behaviour in place. The delayed setCanStop must still fire with the value that was passed in. The page duration must still be the rounded millisecond value of the last timing end, returning 0 when every timing starts at 0. The recording file must still resolve to the recording_<language>_<page>.mp4 name in the package directory. Page navigation and showAllItems on the current fragment should also keep working. A clean compile with no cast or unused-variable warnings in this class is the main check.